The highlight screen's setup code calls a set of short, unclear names (for the action bar, colour lookup and fragment handling) that probably do not match the published AndroidX API, and it refers to colour and layout resources the project does not yet expose. The screen should build against the standard AndroidX libraries and read clearly. It should behave as intended: coloured status bar, a toolbar titled with the highlight heading, an Up arrow, and the verse list hosted in its container.

Today onCreate sets the status bar colour through androidx.core.content.a_2.c, installs the toolbar with t0, and drives the action bar through j0() with calls named v, r, u and s. It commits the fragment through Y().m().o(...).i(). From the arguments and comments the intent is clear: resolve a colour, set the support action bar, turn on custom-view display (option value 16), show a custom view, enable the Up arrow, and replace fragment_container with VerseListFragment.newInstance(). I map each call to its public counterpart: ContextCompat.getColor, setSupportActionBar, getSupportActionBar with setDisplayOptions, setCustomView and setDisplayHomeAsUpEnabled, and getSupportFragmentManager().beginTransaction().replace(...).commit(). The local typed as androidx.appcompat.app.a_2 becomes ActionBar. I keep every argument and the call order the same, so this is a straight rename and not a redesign. That includes setting the custom view first from the layout and then from t_book, which replaces it.

Other files need to change too. ColorRes needs status_bar and title_text, and LayoutIds needs toolbar_custom_view (plus activity_highlight, probably for setContentView), all pointing at R entries that must exist in the resources. getSupportActionBar() relies on the toolbar being found and set first, so ViewIds.toolbar has to be in the layout. A test should check that the activity launches, the action bar shows the highlight title with the configured text size, the Up arrow appears, and VerseListFragment ends up in fragment_container.